Every fragment builds its API service through a `ServiceLocator` that lives in a package with the unclear name `b0` and is handed the fragment's `progressHelper`. The locator should sit with the other API classes such as `api.Resource`. It should receive a proper locator dependency, not a progress-UI helper.

Today each fragment's `createRepository` calls `ServiceLocator.create(progressHelper)` and wraps the result in its repository. That covers `ApiServiceRepository`, `SplashRepository`, `MyAppsRepository` and the others, plus `HomeRepository` with its extra `database` and `networkManager`. Tying service creation to a progress helper mixes UI concerns into networking. The `b0` package name also tells a reader nothing. I am moving the locator under `api` and passing the base fragment's `serviceLocator` instead. That property probably needs to exist on `BaseFragment` or be confirmed there.

This is a mechanical change across every fragment, so I am keeping each repository's other arguments exactly as they are. In each file I swap the import and the single argument. Any file I miss will fail to compile, because the old import goes away. That makes the build the main check. A small test should still confirm that a repository created from a fragment gets a working service.